The shop-similar analytics tracker builds its event parameter maps with in-house helpers, a MapUtils.mapOf fed with KeyValuePair objects. Other trackers are moving to the standard Kotlin standard-library equivalents, and this one is left behind. Bring the tracker in line so all analytics code builds its parameter maps the same way. The event names, keys and values that get sent must not change.

ShopSimilarTracker builds two AnalyticsData events. The first is "colesapp:product-card:shop-similar", whose three entries are the products string, the action context and a shopSimilarClick counter of "1". The second is screenLaunchedFrom plus ":shop-similar:error", whose entries are products, errorDisplayed "1" and the error title. Both maps come from collections2.MapUtils.mapOf over app.result2.KeyValuePair. The other trackers (ErrorDisplayTracker, BrateNixErrorTracker, AppAnalytics, the coroutine-based trackers) are being switched to kotlin.collections.MapsKt.mapOf with kotlin.Pair. So this file should drop those two helper imports and call the standard ones, to keep a single idiom across the analytics layer. It is a mechanical swap. I keep the same keys, the same values and the same key order in both calls.

What I need to confirm is that MapsKt.mapOf, with varargs of Pair, gives a map with the same contents as the old helper. The varargs call should yield a LinkedHashMap in insertion order. Whether the old helper kept order still needs a look, but analytics keys are not read by position anyway. The values also need care. Both events pass "1" as a String, while other files pass the Integer 1, and I must not change that. I should also check whether any remaining callers still use the old MapUtils or KeyValuePair before anyone removes them. A test should capture the AnalyticsData passed to trackEvent for both methods and assert the event name and the exact key-value map.